The settings test in MeSettingsTest breaks whenever the app's branded wording changes. It hardcodes the About page title as "关于畅网" and the first order item's product name as "车畅通OBD盒子". These strings are being generalized, so the test should check the real behaviour without depending on brand-specific text.

In MeSettingsTest, clicking guanyuchangwang opens WebActivity2, and the test then compares the textcenter header with the literal "关于畅网". That pins the header to one product name. What matters is that WebActivity2 shows the title it was given, so I'll compare the header with about.getIntent().getStringExtra("title"). The test then follows whatever text the caller passes and still catches a screen that ignores its extra. The tradeoff is that it no longer checks which title the settings screen sends. That seems fine, because the wording is exactly what keeps changing. A null extra would make the assertion compare null with the header text, so the test still needs the caller to pass "title".

On the order list, the first row's shangpin_name expectation drops the "车畅通" prefix and becomes "OBD盒子". That must match whatever fixture or stubbed response feeds the adapter, so I need to check that source. The count and price line "共1件商品，共299.00元" stay as they are. Login is also dropping the stored Logininfo.City value, so any test that reads City after login needs a look.